Saving the prepaid code image to the gallery shows its toast ("图片保存成功 保存在:…", "图片保存失败" or "保存图片找不到文件夹"), but the background thread doing the save never finishes afterwards. It stays blocked after each save, so repeated saves pile up stuck threads. The toast should still appear with the same text in every case, and the saving thread should end normally once its work is done.

The save routine runs off the main thread. In each of its three outcomes (saved, not saved, IOException) it shows a toast by wrapping the call in Looper.prepare() and Looper.loop(). The comments claim these are required or the toast won't show. That is true only in the narrow sense that a toast needs a Looper. But Looper.loop() blocks until the looper quits, and nothing ever calls quit. So the worker thread parks forever inside the method. In the IOException branch, e.printStackTrace() after the toast is never reached.

I'll hand each toast to the main thread with runOnUiThread and a lambda, keeping the same context (this for success, mContext for the others) and the same message text. I won't keep a Looper and quit it afterwards. That would still make the thread run a message loop just to show a toast, and it would be fragile if the method ever runs on a thread that already has a Looper, where prepare throws. Since this is an Activity, runOnUiThread is at hand. If the method happens to already be on the UI thread, it runs the toast right away, so that case is fine too. With the Looper no longer used, its import goes away.

The test should still wait for a toast starting with "图片保存成功 保存在:" and check that the saved file has content. It should then also wait until no live thread has saveImageToGallery on its stack. That pins down that the worker actually exits instead of hanging in the loop.